Several Robolectric tests install a fake package by hand: they build a PackageInfo, set its packageName, and register it with the shadow package manager. They also spell out each JUnit assertion import one by one. The tests should install a package by name in one short, shared step and keep their imports tidy, so the same fixture code is not repeated across test classes.

In SampleJobsTest, querySampleAnswersForTheIdAfterPruningAFullTable builds a PackageInfo for "com.example.share" in three lines and passes it to shadowOf(app.getPackageManager()).installPackage. SecureDataProcessorTest's screenRulesCheckInstalledApps repeats the same three lines. Both tests only need a package with that name to exist, so that listener events for it count as installed while "com.example.uninstalled" or "com.example.gone" do not. I'll add a packageInfo(String) factory to the shared SampleApps test helper and call it inline. Its body still needs checking: it must at least set packageName. Robolectric may also want an applicationInfo, which the helper can set in one place.

With that, the PackageInfo import in this file is unused and goes. The five separate org.junit.Assert static imports become a wildcard, matching the other test classes. The test should still pin down the same behaviour as before. The installed package is reported and the uninstalled one is dropped once the full table has been pruned.